This class still refers to several types under their old names: FragmentItem for the fragment returned by the fragment store, LogUtil for warning logs, and FrozenList, FrozenListIterator and ArrayFrozenList for the cue lists returned by getPeriodAt. Those names are being consolidated elsewhere in the project, so this file has to move to the consolidated names, BaseFragment, Logger, ImmutableList, ListIteratorBase and RegularImmutableList, to keep building. Behaviour must stay exactly the same. Activity results still go to the right fragment, the manifest warnings keep their tags and text, and empty cue periods still return the shared empty list.

Today the class mixes its logic with references to outgoing type names. When an activity result comes back, it looks up the fragment with manager.fragmentStore.findByWho(who), holds it in a FragmentItem variable and calls dispatchActivityResult with the request code, result code and data. In the DASH manifest handling, two warnings go out through LogUtil.warn under the "DashMediaSource" tag. One is for an out-of-sync manifest. The other is for a stale dynamic manifest and includes the publish times. getPeriodAt returns a FrozenList. When no segment has started by timeUs, or the last started segment has a known end that timeUs has reached, it returns ArrayFrozenList.EMPTY, and it also assigns an unused FrozenListIterator local taken from FrozenList.EMPTY_ITERATOR.

The need is purely a rename. The rest of the project is probably standardising on BaseFragment, Logger and the ImmutableList family, so this file has to follow or it stops compiling. I'm swapping the names in place rather than adding adapter types or aliases, because a shim would keep two names for one concept and defeat the consolidation. The unused empty-iterator local in getPeriodAt is odd, but I leave it as it is and only retype it to ListIteratorBase. Removing it is a separate cleanup and isn't needed for this.

The things I must keep exact are findIndexForTime, the maxIndex == 0 check, the endTimeUs sentinel comparison with timeUs >= endTimeUs, and both log messages, tag and text included. getPeriodAt overrides an interface method, so its return type has to match whatever the interface now declares. That interface probably needs the same change, and I still need to check it. I also need to check that BaseFragment exposes dispatchActivityResult with the same signature and that fragmentStore.findByWho returns that type. I need to check that segment.cues is typed so it can be returned as an ImmutableList, and that imports are updated throughout the file.

For tests, the existing behaviour should simply still hold. getPeriodAt should return the shared empty list before the first segment and at or after a segment's known end. It should return the segment's cues while the segment is active, including when the end is unset. An activity result for a known "who" should reach that fragment's dispatchActivityResult.